UI tests repeat two low-level snippets: fetching a Compose text node's layout through the GetTextLayoutResult semantics action, and scanning Robolectric's shown dialogs for a visible LoadingDialog. These copies are noisy and drift apart. The wanted outcome is that tests can get a text node's layout, and ask whether the loading spinner is showing, each in one shared, readable call.

In the shared test helpers, textColour reaches into the node's GetTextLayoutResult action, collects a TextLayoutResult, and returns only its style colour. A floating-screen test needs more than the colour: it checks isLineEllipsized and reads span colours from the layout input. So it copies the same mutableListOf-and-invoke dance inline and indexes the config directly. I will pull the layout fetch into its own helper that returns the whole TextLayoutResult, or null when the node lays out no text. textColour then becomes a null-safe chain on top of it, keeping its signature and behaviour. The test calls the new helper with !!, which keeps its failure on a textless node, and drops its TextLayoutResult import.

The loading check has the same problem. It is written out in full in group, family, team and room-password tests, always as ShadowDialog.getShownDialogs() plus an is-LoadingDialog-and-isShowing test. I will add a public loadingShown beside the existing private isLoading. isLoading stays separate because it matches a dialog by its decor view, not by whether it is showing. Callers negate the helper, and RoomPasswordTest switches to assertFalse. The existing tests pin the behaviour, so no new test is needed.